On the fourth props page, pressing back opens a "move to the first step" dialog, and the collected data is wiped as soon as it opens. Choosing "No" still loses everything. Data should be cleared only when the user confirms with "Yes". Also, opening the page without product or logo arguments should not crash.

Right now handleBackPress calls DataToShow.invalidate() before it even builds the AlertDialog, and the comment there says so openly. So "No", which only closes the dialog, leaves the user on page 4 with DataToShow already cleared. The fix is to move the invalidate call into the positive-button lambda, just before backToFragmentWithTag("ASWAPropsPage1Fragment"). That ties clearing to actually going back to page 1. I'm not making the negative button restore anything, since nothing needs restoring once we stop clearing early. The comment gets updated to match.

Separately, setupArgs casts getSerializable results with a non-null cast to ProductData and LogoImageData. A missing "product_data_extra" or "logo_image_data_extra" argument then throws. Casting to the nullable types avoids that, assuming the properties are declared nullable, which I still need to confirm. Whoever reads productData and logoImageData later also needs a look for null handling. A test should check that choosing "No" leaves DataToShow intact, that "Yes" clears it and returns to page 1, and that missing arguments don't crash setupArgs.